The login-status poll stops for good once one request fails, for example when the network drops briefly. After that, a later prohibited-account answer from the server is never seen and no dialog appears. A failed request should be skipped, and polling should continue on later ticks.

Today pollLoginStatus calls HealthApi2.getInstance().scydUserLoginSync right away and wraps the result with Observable.just. If that call throws, the exception escapes the function itself. If it returns no response, Observable.just rejects the null. Either way the error probably reaches the interval chain that pollLoginStatus feeds, and that ends the whole poll, not just one tick. A try/catch around the call would handle the thrown case, but I would still need a separate null check. Observable.fromCallable covers both: a throw or a null becomes an error inside that tick's own observable. onErrorResumeNext(Observable.empty()) then turns that error into "nothing this tick". AppConfig is still read on every tick, so what the Javadoc says about that still holds, and I add a line there about failed ticks.

The test should stop the stub server before the poll starts and let a few ticks fail. It then brings up a server on the same port that answers with the 20406 prohibited code. The "账号已被禁用" dialog should then appear within the wait. That shows the poll survived the failures and acted on a later tick.